The screen for creating a cookbook, and several other screens, no longer build. They call helpers under names those helpers do not have. Affected are the screen-size utility, the ingredient list adapter's row holder, the loading dialog's message setter, the image engine factory used by the gallery picker, and the time picker's callback. Every call site should use the names the helpers actually expose, so the app compiles again. Nothing the user sees should change: the same dialog sizes, the same loading text, the same gallery limits, and the time picker should still reject 00:00.

AddCookBookActivity uses several project helpers under names that do not match what they currently provide. It imports ScreenUtils2 and uses it to size five dialogs at 4/7 of the screen width. It declares its ingredient holder as IngredientsAdapter.IngredientHolder. It calls setMessage on loadingDialog before publishing. It asks FileUtils2.getImageEngine() for the picture selector's engine. It implements the time picker listener through a method called onTimeSelected. As far as I can tell, the helper APIs settled on different names: ScreenUtils, IngredientAdapter.IngredientViewHolder, setMsg, createImageEngine and onTimeSet. The activity has not caught up, so it no longer compiles.

Other screens have the same mismatch, and they need the same treatment in this pass. AddMasterAcpActivity, ApBindFragment, JsApi and DeviceControlActivity all size windows through ScreenUtils2. AddMasterAcpActivity also calls TimePickerDialog.showTimePicker, which should be show, and it reaches the Bluetooth service through sBtIntentService, which should be instance. DeviceControlActivity calls FileUploadHelper.uploadFile where compress is meant, and its EventBus post needs the two-argument form. I should search the whole project for any remaining ScreenUtils2, getImageEngine, onTimeSelected or setMessage callers on these types. Anything that still uses the old name will keep the build red.

I could add the old names back as thin aliases on the helpers. That would be a smaller edit. But it would leave two names for the same thing and hide which one is real. Renaming the call sites keeps one vocabulary. The lookups are mechanical, so the compiler will flag any site I miss.

The listener rename is the subtle one. onTimeSet is declared with @Override. If its name or signature does not match the abstract method on TimePickerDialog.TimePickerListener, the compiler will refuse it, which is what I want. If the interface had a default implementation instead, a wrong name would compile and silently never run. The 00:00 check, with the toast "时间不能为0", would then be lost. So I need to check that the hours and minutes parameters are the same ints the interface passes.

The arithmetic in the dialog sizing stays exactly as it is. getScreenWidth(this) * 4 / 7 multiplies before dividing, so integer division cannot collapse the factor to zero. On a 1080 px width it gives 617, and -2 or WRAP_CONTENT sets the height. I need to confirm that ScreenUtils.getScreenWidth returns pixels like the old helper did. If it returned dp or a different measure, every dialog would change size even though the code compiles. The same care applies to setMsg: it should set the same text, "正在发布，请稍等...". The gallery picker chain keeps its values: recordVideoSecond(15), videoMaxSecond(600) and maxSelectNum(1).

The first check is that the project builds cleanly. Beyond that, a test should show that the publish flow displays the loading text and that each device dialog opens at 4/7 of the screen width. It should show that picking 00:00 in the time picker produces the toast and keeps the earlier time, while any other time is accepted. The gallery picker should open with an image engine in place and one-item selection. A quick pass over the other screens should confirm their dialogs still come out at 6/7, 4/6 and 5/6 of the width, and that the Bluetooth read still starts through the service instance.